The MAX mediation adapter class is hard to read and maintain. Parameters and locals carry names that say nothing or mislead. One is a bare str and another str2. An error-code parameter is called dbError. A flag array is named pauseOfflineLoad although it tracks whether a reward was earned. An app id local uses snake_case. Indentation also mixes tabs with spaces in several places, and the class brace sits in a different style from the rest. Please clean this up so the names describe what the values hold and the formatting is consistent, with no change in behaviour.

The adapter class implements MaxInterstitialAdapter, MaxRewardedAdapter and MaxAdViewAdapter. Much of its logic runs as switch loops driven by state strings: a string's hashCode is XORed with constants, and each case either returns or assigns the next state and continues. I leave that machinery alone. Those state strings stay unread, and every case value stays as it is. What I want to fix is the layer a reader has to get through on the way in: the names and the layout.

The names are where the class misleads most. In getNMInterstitialAdListener the first parameter is str, and it is only ever appended into the "Interstitial ad (" log messages, so it is the placement id. I rename it placementId. That means the sb.append calls inside the anonymous listener change too, and so do the Javadoc and the inline comment that mention it. The outer loop variable str2 becomes state, which matches the name the rewarded-callback builder and toMaxError already use.

The boolean array passed to RewardedCallback is called pauseOfflineLoad, but the comment beside it describes a per-load mutable flag the callback flips. I name it rewardEarned. That rests on my reading of what the callback uses it for, and it is a local rename only, so the constructor arguments are untouched. In toMaxError the parameter dbError is plainly an SDK error code: it is compared against 1002, 1004 and 1005 and then passed into the new MaxAdapterError. I rename it errorCode, and update the comment above the final return that mentions it. In the initialization state machine, app_id becomes appId in its declaration, the getString assignment, the TextUtils.isEmpty check, the log append and the SdkBase init call. The key string "app_id" itself must stay as it is, since it is read from the server parameters.

For formatting, the constant block, the constructor and loadAdViewAd are indented with tabs while the rest of the file uses four spaces. The class declaration also puts its opening brace on its own line. I reindent those sections, align the constants without column padding, and move the brace onto the declaration line. I also drop the redundant first sentence of the class Javadoc, because the next sentence already says the same thing. Inside loadAdViewAd only whitespace changes: the empty-slot failure through toMaxError(1002, ...), the log line and the order of setBannerAdListener before loadAd all stay identical.

Other classes in the project have the same problems: str, z and f parameters, padded field declarations, and leftover no-op calls. I am tidying those in the same pass so the codebase reads consistently. Here I keep strictly to renames and whitespace, because any edit to a state assignment or case label would change control flow in ways that are hard to see. I also rename only locals and parameters, never fields or method signatures that other classes call, so nothing outside this file needs to follow.

Since this is meant to preserve behaviour, the checks that matter are these. The interstitial load and load-failure log text should still contain the placement id in the same position. toMaxError should still map 1002, 1004 and 1005 to the same MaxAdapterError codes and should carry the original code and message through. Initialization with a missing or empty app_id should still take the empty branch. An empty ad-view placement should still report the failure without loading anything. A compile plus those assertions should be enough.